The exit dialog's binding inflater looks up its views through an opaque helper, q9.a_2.s. From that name alone nobody can tell what the lookup does. The other binding inflaters are being moved to the standard child-view lookup, and this one should match them. The behaviour must stay the same: the views are checked in the same order and it still fails on the first required view that is missing.

Right now ExitDialogInflater checks four IDs against the inflated view, in this order: adView, buttonCancel, buttonExit, tvExitMsg. Before each check it sets missingId, so a failure names the first view that is absent. It then builds a DialogExitAppBinding from the root, cast to CardView, and the two buttons. The adView and tvExitMsg lookups are only presence checks. Every lookup goes through q9.a_2.s. Its name says nothing, and it makes this file read differently from ordinary view-binding code.

The Templates, Home and Map inflaters are getting the same treatment, with ViewBindings.findChildViewById in place of the helper. I'll make the same swap here and import androidx.viewbinding.ViewBindings. I can't find a q9.a_2.i null check on the inflater parameter in the part of this file I'm editing, so I'm not adding Intrinsics here. I'm also not writing a local lookup helper, because that would just be another unclear wrapper. I'm assuming findChildViewById returns null for a missing ID the same way q9.a_2.s does; that is probably true, but it still needs a look. The casts, the checks and the binding arguments stay as they are. A test should inflate dialog_exit_app and get a binding back. It should also confirm that a layout without buttonCancel reports buttonCancel and not a later ID.